Several classes import `javax.inject.Provider` under an unclear alias such as `a_2` (and sometimes `a`). Dagger base classes and chart types get single-letter aliases too. These names hide what the types are, which makes constructors and injected fields hard to read. The imports should use the real type names.

In ReferenceListAdapter, `javax.inject.Provider` is imported as `a_2`, and the constructor declares `themeColors: a_2<ThemeColors>` and `appseeAnalyticsTrackerProvider: a_2<AppseeAnalytics>`. Nothing about `a_2` tells a reader these are lazy providers that need `.get()`. The same alias shows up in ReferenceListAdapter3, CarouselAdapter, VideoSGVView and several fragments and activities. ThemeColorKey uses a different alias, `a`. Some files also alias `DaggerDialogFragment`, `DaggerFragment` or `Highlight` to a single letter. Keeping the alias and adding a comment would be weaker than simply dropping the `as` clause.

This is a pure rename. Types, signatures and Dagger bindings stay the same. In each file I have to update every use of the alias: constructor parameters, `@Inject` fields, superclass calls and override signatures such as `onValueSelected`. Before dropping an alias I also need to check that no other import with the simple name `Provider` collides with it; `ViewModelProvider` has a different name and does not. A compile is enough to confirm the change. No behavioural test is needed.